The binding class for the bill payment confirmation layout (`fragment_bill_payment_confirm`) has no static entry points. Callers cannot inflate it or attach it to an existing view the way they can with other data-binding classes. They need the usual `inflate` overloads (full, without a component, inflater-only) and a `bind(View)`. That keeps screen code uniform and avoids hand-wiring the layout ID. Several sibling bindings have the same gaps.

Today `PaymentDetailBinding` is a final class extending `BasePaymentDetailBinding`. Its tail is an `onFieldChange` that always returns false, and nothing static lets a fragment create it from `R.layout.fragment_bill_payment_confirm`. I will add the four standard factories: `inflate` with root, attach flag and component; `inflate` with the default component; inflater-only `inflate`; and `bind(View)`. All of them go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with that layout ID, and use `DataBindingUtil.getDefaultComponent()` where no component is passed. I will use fully qualified names so nothing depends on the file's imports. I still need to check whether `BasePaymentDetailBinding` already declares statics with these signatures, because those would be hidden.

The main edge case is that both paths depend on the data-binding mapper returning this class for that layout ID. If the mapper yields a different type, the cast in `bind` or the generic return of `inflateInternal` fails at runtime with a ClassCastException. The other bindings (`LoadingListBinding`, `FormBinding2`, `GroupBinding`, `SwitchBinding`, `WebPageBinding2`, `SettingsBinding`, `WrapperBinding`) get the same overloads they lack, each with its own layout. A test should inflate through every overload and assert the returned type. It should also check that `attachToRoot` is honoured, and that `bind` on a view inflated from the layout returns a `PaymentDetailBinding`.